On the doctor-guide map screen (DoctorGuideMapListActivity), tapping the marker for the place itself crashes the activity. That marker carries no guide data. A tap on it should simply be ignored. Tapping a guide's marker must still open that guide's card, so users can pick a guide after stray taps on the map.

Right now showDaoYou reads marker.getExtraInfo().getParcelable("content") straight away. The start marker that getData adds has no extra info, so getExtraInfo() returns null and tapping it throws a NullPointerException. Only markers from showLineMarker carry the "content" Parcelable. I'll pull the Bundle into a local and return early when it is null, which matches the existing early return when selectShopGuide is null. I could attach an empty Bundle to the start marker instead, but the null guard handles any marker that has no info, wherever it comes from. The same activity also gets a not-exported receiver registration via ContextCompat, and the failed audio download now deletes its cache file. Neither of those changes the marker flow.

The test in HospitalScreensTest answers guideList with one guide, "李导". It starts the activity with a location and waits for two markers. It taps the first marker (the place), then the second (the guide), and asserts that tv_name shows "李导". That pins down that the first tap does not crash, and that the guide's card still appears afterwards.